The inventory item class is named EquipItem, but it holds every kind of item, not just equipment. HeroEquipStage, ItemPanelFrame and HeroForgingDialog all work with general items under that name. The item-name getter is getName4, which tells a reader nothing. Both names mislead anyone reading the bag, forging or hero-equipment screens. They should read plainly as a generic item and its name, with the screens behaving exactly as they do now.

HeroEquipmentDialog keeps its current item as an EquipItem field, takes one in its equip-stage constructor, and sets equip_name from itemData.getName4(). The same EquipItem type goes through HeroEquipStage's onItemSell, onItemUse, refresh and showLeftPanel. It is also the cast target when the stage walks DataCenter.getItemList(), where it filters out null entries and those with num not above zero, then deep-copies and sorts by id. ItemPanelFrame.setCCItem and the forging dialog's item lists and comparators use it too. The type is purely a data holder for an item id and a count. It already serves every kind of item, so the name is just wrong.

I am renaming the class to Item in com.quadevik.guild and getName4 to getName. I am not adding a wrapper or alias, because then two names would mean the same thing. That means every import, field, parameter, cast, `new` call and `Comparator<...>` generic has to move together. I also need to check the rest of the project for remaining EquipItem references and getName4 callers. That includes places like HeroPieceCopyDialog and any code that fills DataCenter's item list, since a stale type slipping through there would fail at compile time, because no EquipItem class would remain. Nothing should change behaviour. The filtering, the ascending-id sort and the fresh per-cell item whose count comes from DataCenter all stay the same. A test should confirm that the item name label still shows the same dictionary string, and that sorting and sell/use refreshes still work on the renamed type.